The live show repository no longer lines up with the rest of the networking layer. It imports the old digest helper class name. It still calls the scheduler composition by its old method name. It also points the enter-live, like and recommended-lives calls at endpoint constants that are out of date. The class should build against the current common library and hit the current live endpoints, so that the watch page, likes, the first-watch red packet check and the ended-show recommendations keep working.

LiveRepository currently takes the show detail from LiveUrls.enterLive and sends likes to LiveUrls.like. It fetches recommendations from LiveUrls.recommendLive. Two of these chains attach schedulers through `.compose(MainScheduler.applySchedulers())`. The first-watch call builds its sign string by concatenating the guid with SIGN_SECRET and hashing it with DigestUtil.digest. The rest of the code base has moved on. The new VideoRepository and DeviceConfigApi chain their observables with `.O000000o(MainScheduler.applySchedulers())`. That is the name this observable type exposes for composition here, so probably `compose` no longer resolves. The digest helper is now DigestUtils, and the live URLs have newer entries: enterLive20, like20 and getRecommendLive.

The fix follows those sibling files rather than adding an adapter or wrapper. I rename the import, switch both scheduler chains to O000000o, and point the three calls at the current constants. The sign string itself stays as it is, and only the helper class changes. postLiveAction still goes out without scheduler composition, as it does today. The isFirstRedPacket endpoint also keeps its name. I should check that enterLive20, like20 and getRecommendLive actually exist in LiveUrls, and that DigestUtils.digest keeps the same signature and output. A different hash would quietly break the server's sign check.

WatchLiveCompleteFragment now calls getRecommendLives with serialId, liveId and kind, and passes them through unchanged. Its callback runs on the main thread, so the scheduler composition has to stay on that chain. A test should pin down three things. getLiveDetail, the like call and getRecommendLives should each request the expected new URL constant. The sign passed to getFirstWatch should equal the digest of the same concatenated string. Both scheduled observables should deliver on the main scheduler.